The photo-selection tests check album and folder names by casting grid items to the album model and reading its title. That couples the tests to a model accessor the folder type is about to lose, and it misses what the user actually sees. The grid shows an album's name together with its photo count, such as "Camera (2)". The tests should assert the label as the grid renders it. Looking up a folder by name should keep working when the label carries a count. This keeps the tests tied to visible behaviour rather than model internals.

Right now PhotoSelectionTest imports Album and reads the grid with getItemAtPosition. It casts to Album to compare getTitle() against "Camera", "Holidays" and "Photostream". The position helper also matches folders by Folder.getTitle(). Once the getter goes away from Folder, none of that compiles. Even before that, these checks only say what the model holds, not what the screen shows.

I'd rather read the label the user sees than add another accessor back. I'll add a small helper in the test. It asks the grid's adapter for the view at a position, passing a null convertView so I get a fresh view, then reads the text of textview_dropbox_folder_name. The phone-source assertions then become "Camera (2)" and "Holidays (2)". The Flickr one stays "Photostream" with no count, which I take to be how that source labels it. That is worth confirming against the adapter, since a count there would fail the test. With no Album casts left, that import can go.

The position lookup keeps its instanceof Folder guard. That way the label helper only runs on folder items, which probably use the layout carrying that text view; photo items may not. Because labels now carry a count suffix, exact equality no longer works, so I match with startsWith on the name. The edge case is a name that is a prefix of another, like "Holiday" and "Holidays". The first such folder would win. The names in these tests don't collide, but callers should pass the full name.

Other test files are picking up the shared openNext import from StartExample, and I'll add it here too for consistency, even if this file probably doesn't use it yet. The assertions should pin down the exact rendered label, count included, for phone albums. For Flickr they should pin down "Photostream". Tapping by name should still land on the right folder, with the grid counts checked afterwards as before.